Every request model sent to the authcenter server, UpdateCert included, declares and assigns its own copy of requestTime, sid and testFlag. These shared header fields should be defined once, so the request classes stay consistent and new requests need less boilerplate. Existing constructors must keep working unchanged.

Right now UpdateCert holds private requestTime, sid and testFlag fields and sets them in its constructor before its own fields (appId, serialNumber, cipherEquipmentId and the rest). PostLog, EraseCert, ChangePin, ApplyCert, SynCertRecord and the other models do the same. Nothing enforces that the header fields match across classes. I plan to move the three fields into an abstract RequestHead with a protected constructor, have each model extend it, and call super(requestTime, sid, testFlag). This keeps every public constructor signature as it is, so callers need no edits. I prefer this to composition with a nested header object because nesting would change the serialized shape the server expects.

The risk is serialization. The models are probably turned into JSON by reflection, and I need to confirm that the serializer picks up private fields declared in a superclass. Field order also shifts. In DigitalEnvelopeAnalysis, symKey currently sits between sid and testFlag, so the emitted order will differ. That probably doesn't matter to the server, but it is worth a look. I also need to check the other model classes in this package and extend any that still repeat the three fields. A test should serialize UpdateCert and at least one other model, then check that requestTime, sid and testFlag still appear at the top level with the passed values, next to the subclass fields.